The link preview row on the post-writing screen no longer builds against the rest of the app. It uses a toast helper without importing it, calls a holder-preparation helper by an old name, and reads fields from the link-info response and the stored preview model under names that no longer match. This blocks the write screen, so users cannot attach or edit link previews. The row should compile again and behave as before: fetch and cache the preview, show the image, title, contents and domain, show the error text on failure, and keep the dialog, next and remove actions working.

The holder looks up its child views in property initialisers and binds a link preview in two ways. If the item already has a cached `ogKey`, it takes the cached branch. Otherwise it fetches the link info, checks a success flag on the response, and stores the attachment key so the next bind is cached. `showPreview` then loads the thumbnail with `ImageLoader` and fills the title, contents and domain text views. The dialog, `openNext` and `onRemove` paths each call an `ActivityUtils` helper on the holder before doing their work.

The file no longer lines up with the code around it. `showDialog` calls `ToastUtils.unwrapViewContext(itemView)`, but `ToastUtils` is not imported. The holder calls `ActivityUtils.detachHolder`. The response is read through `resultFlag`, and the preview model through `thumbnailUrl`, `heading` and `domainName`. Those names probably match an older shape of these types. The current names appear to be `prepareAction`, `result`, `imageUrl`, `title` and `domain`. `contents` keeps its name. I will confirm each of these against the current `ActivityUtils`, the fetch result type and `OgInfoResult` before relying on them.

The fix is to add the missing import and rename at each call site. I do not want a compatibility shim in `ActivityUtils` or alias properties on the model. That would keep two names alive, and the neighbouring holders are already moving to `prepareAction`-style calls and `startDragListener()`. I also rewrite the view lookups as `findViewById<T>(id)!!` with explicit types. The image holder, the AI-pattern holder and the prompt holders are getting the same form, so the write screen ends up reading one way. It also makes nullability explicit, though a missing id already fails at construction here, because each property's declared non-null type forces a null check on the platform type.

On edge cases, the success check must stay a comparison with `true`, not a bare boolean test. The existing comment says a null flag counts as failure. With `it.result == true`, both null and false still go to the failure path, and `ogKey` stays unset, so the next bind tries the fetch again. That comment still names `resultFlag` and needs updating to match. Only the success path hides the loading view, and I leave that as it is. The `!!` lookups assume every id exists in the layout this holder inflates. I need to check all fourteen against that layout, because a missing one would crash when the row is created.

Beyond this file, the sibling holders are changing with it, and other callers of `detachHolder` or the old model field names probably exist. I will search for the old names across the project. Some callers may only build today because their files have not been recompiled.

A test should check three things. First, binding a cached `OgInfoResult` puts its `title`, `contents` and `domain` into the three text views, loads `imageUrl` into the image, and makes the preview container visible. Second, a fetch whose `result` is true stores `ogKey`, while null or false leaves `ogKey` unset and shows the error text. Third, the dialog, next and remove actions each call `prepareAction` before they act. A plain compile of the module is the first gate.